The TTS code compares engine results and passes queue modes as raw numbers: init status against 0, and 0 as the speak queue mode. Readers must recall what those numbers mean. The intent should read directly from named TextToSpeech constants, with behaviour unchanged.

In TtsLanguageInitListener.onInit the override language is applied only when status equals 0, languageOverride is non-null and not Locale.ROOT, and tts2.setLanguage returns a value of 0 or more. Only then does currentLocale take languageOverride. That 0 is TextToSpeech.SUCCESS, but the bare literal makes the reader look it up. The same habit shows up elsewhere. TtsInitListener checks status == 0, and the speak calls in TtsSpeakHandler and TtsPlayHandler pass 0 as the queue mode. The comment in TtsPlayHandler even has to explain that this 0 means QUEUE_FLUSH.

I am using the framework constants rather than a local alias or a helper, because they already exist and carry the meaning. Both have value 0, so no branch changes. The setLanguage result check stays >= 0 because it is a range test, not a single code. This file probably already imports TextToSpeech, since the class implements TextToSpeech.OnInitListener. The two handlers need the android.speech.tts.TextToSpeech import added. A test should confirm that currentLocale is set only on SUCCESS with a non-ROOT override that setLanguage accepts, and is left alone in every other case.